After the app is backgrounded and brought back, Unity stops getting fold-state changes. A later fold or unfold, for example to state 0, sends no PlatformListener.OnFoldChange message. Fold tracking should resume every time the activity becomes visible again, not only on first launch.

Right now FoldScreenManager.getInstance().onActivityStart(this) is called once, during the activity's creation setup, near setFullScreen. Its partner, onActivityStop, runs in onStop. After the first stop, the manager has been told the activity went away. When the activity restarts, onCreate does not run again, so nothing re-registers it. Fold changes after a restart are then probably dropped. I'm moving the start call into an overridden onStart that calls super.onStart() first. The lifecycle then pairs start and stop on every visible cycle. Re-calling it from onResume is the other option, but that would not be symmetric with onStop, since pause and resume fire more often.

The initial fold state sent to Unity at start-up stays where it is, as a one-time report. The test should check two things. After a stop, setting fold status 1 sends nothing. Then controller.restart().resume() and setFoldStatus(0) should deliver "PlatformListener.OnFoldChange(0)" to UnityPlayer.